Closing this screen while one of its "loading ad" waits is running can crash or misbehave. When the delay ends, the code still tries to dismiss the progress dialog and show an interstitial on an activity that no longer exists. The native ad this screen loads is also never released when the screen goes away. Leaving during the wait should be quiet and show no ad, and the screen's ad resources should be freed when it closes.

Several button handlers in this activity show progressDialog and post a delayed Runnable through a new Handler. When it runs, the Runnable dismisses the dialog and goes on to show the ad or move on. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed during the delay, dismiss() runs against a window that is gone, and an ad can pop up over another screen. There are three such postDelayed blocks. I'll start each run() with an isDestroyed() check and return early. The other option would be to keep the Handler and remove its callbacks in onDestroy, but that means turning the anonymous Handlers into fields. The guard is a smaller change and puts the rule right where the work happens: no screen, no dialog to dismiss, no ad.

The NativeAd passed to onNativeAdLoaded is only bound to nativeAdView and then dropped, so its destroy() is never called. I'll keep it in a loadedAd field and destroy it in an onDestroy override before calling super. loadedAd can be null if the ad never loaded, so that needs a check. The same pattern is in Jazi_SetKeyboard, JaziSettingDashboard and Jazi_EnableKeyboard, so they should get the same handling. A test should finish the activity while a delay is pending and check that nothing is dismissed or shown. It should also check that onDestroy destroys a loaded ad and does not fail when none was loaded.